The VAST ad model still calls Kotlin runtime helpers through short, unclear aliases (l.c, l.b, l.a, j.a, kotlin.l.g.a). These do not resolve against the Kotlin standard library the SDK now builds with, and the same migration is going through the bus and other vast model classes. The class should compile against the standard runtime names. Its behaviour must stay the same: null checks on constructor arguments and parsed strings, blank-URL filtering, grouping of values by label and event name, and click-through URL extraction when parsing an ad from JSON.

VastAd does three kinds of work through these aliases. Its constructor and the JSON parsing path run null checks: l.c on parameters and l.b on values returned from optString and getString. The filtering helpers use equality checks (l.a) and a blank-string test (kotlin.l.g.a). The grouping code copies each list slot into a mutable list before appending (j.a with one argument). getUrls sizes its result list with j.a(iterable, 10). The names are opaque, and they no longer match anything in the Kotlin library we link against, so the class will not compile until they are mapped to their real counterparts.

The mapping follows from how each call is used. l.c guards constructor parameters, so it becomes Intrinsics.checkNotNullParameter. l.b guards the result of an expression, so it becomes Intrinsics.checkNotNullExpressionValue. l.a compares two objects and becomes Intrinsics.areEqual. kotlin.l.g.a is used as "not blank" on URLs and becomes StringsKt.isBlank. j.a is overloaded, and I have to pick by arity. The single-Collection form that produces the list we then add to is CollectionsKt.toMutableList. The Iterable-plus-default form used to presize the ArrayList is CollectionsKt.collectionSizeOrDefault. Confusing the two would either fail to compile or silently change the capacity logic, so I'll check each call site.

I'm doing a one-to-one substitution and not rewriting the loops into idiomatic Java streams. The other migrated classes, such as BusEvent and BannerMessageParser, keep their structure and only swap in the Intrinsics and Function or Lambda types. Keeping VastAd in the same shape keeps the review mechanical and makes behaviour drift unlikely. The loops that filter into a destination collection and then group into a HashMap stay exactly as they are. The same goes for the null slot fallback to a new ArrayList. The message strings passed to the checks stay untouched too, including the places that pass a literal "" instead of a decoded string.

The click-through lookup currently calls JsonUtils2.getStringOrNull, and that helper probably now goes by safeGetString. I still need to look at JsonUtils2 to confirm the rename and that it still returns null for a missing or null key. The null-clickThrough branch already short-circuits to null, but a missing key inside an existing object must also give a null clickUrl and not throw.

Edge cases worth keeping in mind are mostly about null and blank handling. isBlank treats whitespace-only URLs as blank, and the filters negate it, so whitespace-only secondary URLs and event URLs must still be dropped. checkNotNullExpressionValue after optString should never fire, because optString returns a non-null default. getString on a tracking URL can still throw JSONException, the same as today. toMutableList always returns a fresh list, so putting it back into the map each time still accumulates values per key.

A test should parse a representative JSON ad and then check several things. Tracking URLs should come back in order from getUrls. Pairs and events with blank URLs should be filtered out. Repeated labels and event names should be grouped into lists with every value kept. clickUrl should be null both when clickThrough is absent and when its key is missing. Constructing VastAd with a null argument should still throw.